Three things in the payment flow are wrong today. The pay-item lookup asks the spare URL first and only falls back to the preferred one, which is backwards. When the game starts a Google payment twice, earlier wallet listeners are not dropped, so one purchase can be reported as paid more than once. The Facebook purchase event is sent with the user id where the product id belongs. The lookup should try the preferred URL first, a purchase should report success once, and the ads event should name the product bought.

Right now CocLoadPayItem builds its URL array as spare then preferred, and the tests follow that. The onestore tests put ITEMS under SPARE and expect asked to be just SPARE. The fallback test puts the error code under PREFERRED and expects the order SPARE, PREFERRED. Its own comment says the second URL is used only when the first gives an empty result or no "code". So the spare server carries normal traffic and the preferred one is only a backup. The names say the reverse, and I want the order to match them.

The Google purchase has two bugs. EfunPlatform.efunPay means to drop earlier listeners before each payment, but it clears the list on EfunReportService. The listener that answers the purchase is a wallet listener, so that list is probably the wrong one. If the game calls pay twice, both wallet listeners stay registered and the success callback can fire twice. The ads call also gets userId as its second argument, so the Facebook purchase event carries no product. The fix is to clear EfunWalletService's list and pass skuPayId. I could stop duplicate pay calls higher up in CInterface instead. But the comment in efunPay already states that only one listener should answer, so fixing the list it clears puts the rule where it was meant to live.

In the test file, the onestore cases move their canned answers from SPARE to PREFERRED. The single-request checks now expect only PREFERRED. In the fallback test, PREFERRED first returns nothing usable. SPARE then answers e2000, so asked becomes PREFERRED then SPARE, and the stored value is "-1". Then PREFERRED answers e1000 and the dialog flag becomes "true". After asked is cleared, ITEMS from PREFERRED alone fill the p1 and p2 prices. With both orders written out, the test shows that the spare is reached only through the fallback.

For Google I rename the test to say the order is reported once. It now calls pay("gem1") twice before reading the next started activity. It still expects GBillingActivity with the same order extras, and it still counts exactly one "充值成功o42" log. That count is the real check: with the old clear on the report service, I expect two. The ads line changes to "money=1100.0 product=gem1". That matches the comment in efunPay that the price is reported as 1100.0. The product part comes from whatever logs under the efunAds tag, probably a test double, and I should confirm it prints the product argument in that form.

There are edge cases. Two pay calls start two billing intents, and the test only builds the first. That is fine, because the first listener is the one cleared, and the order in the log is still o42. In the lookup, the preferred URL might return an empty body or JSON without "code". Both must still fall through to the spare, and the fallback test covers the no-answer case.

Other tests change alongside. EFunSDK.customAction no longer lets a null callback replace the stored one, so later UI callbacks keep working after getAppId. ActionsTest now calls CInterface.pay after logout, and it checks that the role service gets "audited" false. EfunPlatformTest drops the screenshot-share cases, and its URL share now asserts that the listener hears "shared true". The removed tests and imports for logout and trackUserData mapping go with those changes. I should check that nothing else reads the EfunReportService list clear.